The self-info screen has three problems. When the user selects part of the nickname and types or pastes over it, the width limit still counts the characters being replaced, so valid edits near the limit are cut short or rejected. Picking a sex or a birthday redraws the whole profile from the stored info, which probably throws away other unsaved edits, such as a nickname being typed. On some devices the camera returns a data intent, and then the photo is never cropped or used. All three should behave as the user expects.

The nickname filter works out a width in which ASCII chars count 1 and all others count 2, with a cap of maxNameWidth. It walks the whole of `dest` first and then carries that count into the walk over `source`. The trouble is that `filter` is called with `dstart` and `dend`, and the chars in that range are about to be replaced. The current loop still counts them. If a user selects a Chinese char near the cap and types an ASCII char over it, the old char's width of 2 is still charged, so the new char may be refused even though the result would fit. Selecting the whole name and pasting a new one is the worst case, because the entire old width gets charged against the paste.

The smallest fix is to skip indices in `[dstart, dend)` while walking `dest`. The index still has to advance so the loop ends, but nothing is added to `length`. I prefer this to rebuilding the resulting string and measuring it, because the existing structure stays as it is: measure the kept part, then measure how much of the insert fits in the room left. The comments above the filter and before the second loop also need updating to say "the kept part of dest". Tests should cover replacing a Chinese char with an ASCII char at 15, replacing the full selection with a new name of the full allowed width, and the plain insert case with no selection (dstart equals dend). That last one should behave exactly as before, so the documented example of pasting "ab" with 14 ASCII chars keeping only "a" still holds.

In the sex popup handlers and in the birthday date-picker callback, `refreshSelfInfo(info)` is called after the model changes. It probably rewrites every field from `info`, including the nickname input, so any text typed but not yet stored would be lost, and the change would redraw views needlessly. Only the changed field needs updating. So I set `sexView` from `info.getSex(SelfInfoActivity.this)` and `birthdayView` from `info.getBirthday()`, and leave `showSaveMenu()` where it is. I should still check what else `refreshSelfInfo` does, in case some other view depends on sex or birthday.

In `onActivityResult`, the camera branch for request 1004 runs only when `data == null && photoUri != null`. Some camera apps return a non-null intent even when an output URI was given, and in that case the shot is ignored. The photo is written to `photoUri` either way, so checking `photoUri != null` alone is enough. The handler then goes on to crop into a fresh URI from `presenter.createPhotoUri(this)`. The comment describing the condition needs updating. Other request codes keep their data-non-null requirement.

For testing, I would simulate a camera result with a non-null but empty intent and confirm that cropping starts. I would also simulate a result with photoUri null and confirm nothing happens. For the pickers, I would type a nickname, then change the sex and the birthday, and check that the typed text survives.